Several shared helper classes that the reward dialogs depend on have meaningless names: opngcosso1, qcs4 with its nested u348c, ekvbp3 and fvvoep4. Each dialog that reports tracking events, checks the risk state, sends backend requests or hands a result back has to go through one of these classes. Because the names say nothing, it is hard to read or review code such as the answer-question reward dialog. These helpers should have names that describe their role, and every caller should use those names. The behaviour of the dialogs must stay exactly as it is now.

In this dialog class, four helpers are called through names that tell the reader nothing. reportAction sends a "character_answerquestionspage" event through fvvoep4.create(...).params(...).send(). finishWithResult hands the result to opngcosso1.dispatchFuncCallback and then calls finish(). submitMultiReward builds a request with qcs4.createWithUrl against "api/application/multilpe" and handles the reply in a qcs4.u348c<JSONObject> callback. The show path returns early when ekvbp3.showRiskTip(context) is true. The logic is all fine. The problem is that readers cannot tell what each helper does.

The helper classes are being renamed across the project, so this file only needs its imports and call sites pointed at the new names. Those names are RewardManager, BackendRequest with its nested RequestCallback, RiskUserChecker and TrackEvent. The other dialogs (kcwaaofh3, gmgya7, TaskRewardActivity) need the same treatment, along with the other helpers they use: AdFacade, AesUtils, RemoteConfig and VideoIntervalRewardResult. I could leave deprecated aliases under the old names, but that keeps the unreadable names alive, and with the whole project in hand a direct rename is cleaner. wdcxrd1, this class's own name txlohqt5, and the odd endpoint spelling "multilpe" stay as they are. Those names are opaque too, but changing the class name or the endpoint string is a separate decision, and the endpoint string is what the backend expects.

Nothing about behaviour may shift. The event name and the param key "answerquestionspagepop_true" stay the same. So do the request params adCode, code and cpm, and the order in finishWithResult, where the callback runs before finish(). The JSONObject.class argument to the callback constructor is also unchanged. One thing to verify is that the nested callback type really is the same generic abstract class under its new name, so the overridden onSuccess and onError still match its methods. I also need to grep for any reflective or string reference to the old class names, for example in ProGuard keep rules, since a missed one would only break at runtime.

No new logic needs tests. What I should pin down is that the project compiles with no leftover references to the old names. A smoke test of the dialog should show the same tracking event being sent, the same request hitting the same endpoint with the same params, and the callback dispatching result 1 on success and 2 on error before the dialog finishes.